The asset list graph tests do not run against the app's real dependency graph. They boot a hand-written test application that imports the app's modules and then re-declares, by hand, the configuration, session, inference and presenter bindings that the build did not yet provide. That copy can drift from production wiring without any test noticing. Those bindings should now come from the app itself, so the tests should run against the real application's container and stop carrying their own. The tests should keep passing, and the grid and detail flows should stay covered against the stub backend.

Today this file does two jobs. It holds the stub helpers the asset list tests call, such as `DI.signIn`, which uses `AccountSession`, ktor's `HttpClient`, `Json` and `StubBackend`. It also defines `AssetListTestApp`, an `Application` that is `DIAware`. Its lazy `DI` imports `androidXModule`, `CoreDependencies`, `platformModule`, `NetworkDependencies`, `AnalyticsDependencies` and the teams, models, collections, asset and assets modules. It then binds a `BaseUrl`. After that it binds a series of blocks with comments pointing at `configurationModule`, `userModule`, `generationModule` and the presentation `viewModels`.

Those blocks cover `DataUriBuilder`, `BusinessManager`, `StateSource`, `UserDataSource`, `Notifier`, and the grid-layout and thumbnail-size use cases. They also cover `AccountSession` via `AuthenticationManagerImpl` with a `ModelSource` delegate, and `AccountRepository`, `JobRepository`, `InferenceHistory`, `GetInferenceByIdUseCase` and both `ControllerPresenter` bindings. The doc comment says why they exist: the modules that normally bind them were not yet in the build.

That stopgap is the problem. Every binding here is a second copy of production wiring, written from reading the modules named in the comments. If someone changes a constructor or a scope (singleton versus provider), or adds an argument-tagged instance like the `"com.almenix.sdk.user"` one, this copy can keep compiling and pass while the real app breaks. The opposite can happen too. Since those modules are probably now part of the build, the copy has no reason left to exist.

I could keep a slimmed test application that only imports the real modules plus the test-only bits. But the cleaner route is to delete the class outright and drop `@Config(application = AssetListTestApp::class)` from the tests that use it, starting with `AssetListGridTest`. Robolectric then starts the application the manifest declares, so the tests get the same container the app gets.

This leaves things I still need to check:
- **Base URL:** the removed container bound a test `BaseUrl` pointing at the stub. Whatever the real app binds must reach the stub, or `StubCalls` and `signIn` will miss it.
- **Container lookup:** `AssetListHost` probably pulls `di` from the running application. I need to confirm it does not reference the deleted class.
- **Session type:** `signIn` resolves `AccountSession` by type, so the real graph must still bind exactly one.
- **Presenter bindings:** the presenter lookups must still find both the factory keyed by `CollectionId` and the plain provider.

Once the class is gone, most imports in this file become dead. Only the ktor, coroutines, serialization, `DI`, `direct`, `instance`, `AccountSession` and `StubBackend` imports stay.

For tests, the existing grid test must pass unchanged apart from losing its `@Config`. That alone proves the real graph resolves everything the asset list needs. Since this swap is what validates the production wiring, it is worth widening the flows it covers.

For the grid, I want two tests. One checks that 104 images open under "Images" and that scrolling to index 99 loads the rest. The other selects two cells, adds them to a collection, saves them with the exact notice "2 image(s) saved to your gallery", then deletes them and checks that two assets remain with an empty selection.

A new detail test, opened from the grid, should cover swiping, expanding the prompt, and paging the thumbnail strip to 104. It should also cover saving and then deleting after confirming. Together these exercise the inference, collection and notifier bindings that used to be hand-written.